The session logs screen tests still cover two team-promotion scenarios: a free-plan team seeing a retention promotion whose "upgrade now" action opens the end-of-trial plans screen, and a paid team seeing a sharing promotion whose "invite members" action opens the team flow. These promotions are no longer behaviour we want the logs screen's tests to guarantee, so the two tests should go. The rest of the suite, including the test just before them and its cleanup, should stay as it is, and nothing should be left behind that only these two tests needed.

The test class builds a log entry with `withLog`, puts an `ApiKey` into `TermiusStorage`, opens the logs tab through the `vaults_navigation_logs` string and then checks which activity Robolectric records as started. The last two tests do more setup: they write a team name with `setTeamName`, and the paid case also sets the plan type to "team". They then wait for the `upgrade_now` or `invite_members` text, click it, and assert that the next started activity is `EndOfTrialActivity` or `NavigationPopUpWhenLargeActivity`. Each `finally` block undoes what its test set up: it removes "key_team_name" from `insensitiveKeyValueRepository`, clears the API key and, in the paid case, resets the plan type.

These two tests pin the logs screen to two specific promotions and where their buttons lead. We no longer want to guarantee that, so I am deleting both tests. I am not rewriting them to look for other text. Weakening the assertions, for example only checking that some activity starts, would still tie the suite to promotion copy and team state without testing anything we care about. If the promotion UI is still in the screen code, it probably needs a separate look, but nothing else in this change depends on it.

I need to cut carefully at the boundary. The test just above ends with a `finally` that calls `storage.setApiKey(null)` and closes the method and the class. That cleanup has to survive unchanged so the earlier test still resets its API key. After the deletion, `EndOfTrialActivity` is no longer used in this file, so its import goes too; otherwise it becomes an unused import. `NavigationPopUpWhenLargeActivity`, `ApiKey`, `shadowOf` and the other helpers are still used by the remaining tests, so their imports stay.

Nothing new needs to be tested. The point to confirm is that the other tests still pass once these two are gone. The deleted tests cleaned up the team name and plan type in their own `finally` blocks. The remaining tests never set those values as far as this file shows, so removing that cleanup should not leak state into them. Running the whole class is the check I want.